The class comment on the local nREPL start function is hard to read. One line runs far past the wrap width of the others, and "starts it" could mean the REPL or the process. It should wrap evenly and say plainly that the runner starts the process.

The doc comment on process_runner$start_nrepl_server describes what the function does. The process's output goes to the REPL, and the runner that ran the configuration starts the process. It then waits for the nREPL server's port, either a promise delivered by the ack server (which is then closed) or a port given up front that is polled until it accepts connections. It waits at most the REPL timeout from the settings and connects through cursive.repl.nrepl/start. Two things are wrong with the text as it stands. The parenthetical says the runner "starts it", which can be read as the REPL rather than the process. One line also runs much longer than the rest.

I'll change "it" to "the process" and put a semicolon before "waits" so the two steps read as separate clauses. Then I'll rewrap the paragraph to a consistent width. The wording about the ack server, the timeout and the connect call stays as it is. This touches only the comment, so nothing else needs to change and there is no behaviour to test.